Three cart problems need fixing. When the cart totals zero, the order is sent with the amount saved by an earlier call instead of zero. A combo row where none of its parts qualify is sent anyway: it either repeats the line item from an earlier row or crashes when it is the first combo row. The nearby-address lookup also drops some addresses that are within range whenever a closer one is found. Orders must carry the right amount and lines, and every address within range should be kept.

The order amount is read back from the "TOTAL_AMOUNT" preference and not taken from totalAmount. The write to that preference only happens when totalAmount is not 0.0. So an empty or all-null cart leaves the previous value in place, and that stale amount ends up in cartItem.orderAmount. I want the preference written every time, so that reading it back always gives this call's total, including zero. Reading totalAmount directly would also work. I keep the preference round trip because other code probably reads "TOTAL_AMOUNT" as well, and that still needs a look.

In the combo branch, transactionModel is only set inside the part loop when a part passes the check, and it is never cleared between rows. A row with no qualifying parts therefore reuses the previous row's model and overwrites its comboProducts, which adds that model to transactionModels a second time. If no earlier row set it, the `!!` throws. I'll reset it to null at the start of each combo row and add it only when it is non-null, so such a row is left out of the request. Clearing it per row is what makes the null check mean "nothing passed in this row."

In the address filter, every address with distance <= AppConstant.DEFAULT_QUANTITY_FACTOR is stored by distance. The extra key scan then removes the first stored entry that is farther away than the new one and stops. That drops valid in-range addresses depending on the order they arrive, and it changes the map while iterating over it. I'll remove the scan so all in-range addresses stay. Two addresses at exactly the same distance still collide on the key, which I'm not changing here.

Tests should pin down three things. A zero-total cart after a non-zero one must give orderAmount 0.0. A combo row with no passing parts must add no line item and must not throw, whether it comes first or after another combo row. Several in-range addresses given in mixed order must all be returned.